The widget code relies on a bare 0 to mean "no valid widget id", with a comment explaining the magic number. It also builds its RemoteViews through a redundant local variable. The code should use the framework's named meaning directly, so readers don't depend on comments. Behaviour must stay the same.

In updateViews, Widget checks `widgetId != 0` to skip updates for an unset id. A comment notes that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. I'll compare against AppWidgetManager.INVALID_APPWIDGET_ID itself and drop the comment. The intent then lives in the code, and nobody has to trust a comment that could drift. The constant's value is 0, so the behaviour is unchanged. The file needs AppWidgetManager imported; it probably already is, since appWidgetManager is used, but I'll check. In the layout method, assigning a RemoteViews to `views` only to return it adds nothing, so I'll return the new instance directly. The null return when the layout id isn't set stays as it is.

This matches the same cleanup elsewhere in the project: Color.WHITE and GREEN instead of hex literals, Build.VERSION_CODES instead of raw SDK numbers, and Log.INFO for the log level. It's purely cosmetic. A test only needs to confirm that an invalid id still sends no update and a valid id still calls updateAppWidget.